The view model's cache maps are declared through local aliases such as ZenteVelEpisode, ZenteVelSeries and ZenteVelMovie. These names suggest episodes, series and movies, but they actually stand for cast lists, a person's titles and channel EPG responses. The cast type also goes by the unclear name DoNotInlineOptionCall in the detail state and the playback launcher. Reading the caches means chasing misleading aliases. Each cache and each cast field should show the real model type it holds, so the code says what it stores. Behaviour must stay the same.

In MainViewModel, categoriesById, channelsById, episodesById, seriesById, moviesById, streamsById and playlistsById are typed with aliases declared in a companion alias file. That file's own comment says what they really are. episodesById holds a title's cast by item key. seriesById holds a person's titles keyed by "id:name". moviesById holds a channel's EPG by stream id. channelsById and playlistsById both alias ZenteVelLiveEpgBatchItem. None of this can be seen from the declarations, and the names point the other way. The cast person has the same problem through DoNotInlineOptionCall.

I'll declare the maps with the model types directly and import ZenteVelCatalogCategory, ZenteVelLiveEpgBatchItem, ZenteVelCastPerson, ZenteVelCatalogItem, ZenteVelLiveEpgResponse and ZenteVelLivePlaybackInfo. Then I can delete the cache aliases. I'm keeping the map names themselves: renaming episodesById and the rest would touch every caller and carries more risk. Swapping only the types keeps the change mechanical. The aliases were pure typealiases, so the resolved types don't change and behaviour is identical.

I also drop the DoNotInlineOptionCall alias from the model alias file and fix its comment. ContentDetailState.cast and launchNewTopLevelPlayback then take List<ZenteVelCastPerson>. Any other file that still names ZenteVelCategory, ZenteVelChannel, ZenteVelEpisode or the other removed aliases will stop compiling, so I need to search the project and replace each use. A clean build is the main check. A small test could put a cast list into episodesById and read it back through the detail state, to confirm the types line up.